The live SDK's room authentication in LMRTCLiveSDK still reads its app identifier and app key from KeyProvider under names that KeyProvider no longer uses, so this path breaks. Authentication should keep working, taking both values from KeyProvider's current fields in the same argument order.

Right now, after setting the ISO country code, the code calls KeyProvider.getInstance() and then reads the static KeyProvider.appId into a local appId. It calls getInstance() again and passes appId, KeyProvider.appKey, myUserID and a callback to mLiveRoom.auth. The callback logs the error code and continues only when errorCode.intValue() is 0. KeyProvider's fields are being renamed as part of a wider rename, so appId and appKey have to become keyOne and keyTwo here. A similar rename probably touches a dialog callback that moves from onShown to onShow2. I could keep the old names as aliases inside KeyProvider, but that leaves two names for each value, so I'd rather update the callers.

The main risk is swapping the two values. keyOne must replace appId as the first argument and keyTwo must replace appKey as the second. I'll leave the getInstance() calls as they are, since they probably make sure KeyProvider is initialised before its statics are read. I still need to search the project for any remaining reads of appId or appKey. A test should check that auth receives KeyProvider's first and second values in that order and that the errorCode 0 branch still runs.